The negative tests in the JPA DAO test base never fail. Each one calls a DAO method that should trip an assertion, then calls fail() in case it doesn't, and catches AssertionError. The failure raised by fail() is itself an AssertionError, so the catch swallows it and the test passes whether or not the DAO checked anything. This hides missing precondition checks and also hides runs where Java assertions are switched off. The tests should report a problem whenever the expected assertion is not raised, without changing their overall shape.

Every "should reject" case in this abstract test base has the same pattern. Inside a try block it calls something like createDao(closedEntityManager), dao.isInTransaction(), dao.findById(null), dao.persist(entity), dao.remove(null) or dao.isManaged(entity). The comment then says "If we reach here, no assertion error occurred, fail test!" and calls fail(). The catch (AssertionError e) block is empty except for the "This is keey and expected" comment. The intent is clear: the DAO guards its preconditions, probably with Java assert statements, and the test confirms the guard fires.

The trouble is that fail() reports failure by throwing an AssertionError, or a subclass of it depending on the framework. That throw happens inside the same try, so the catch meant for the DAO's assertion grabs it too, and the test ends green. So every one of these cases passes no matter what the DAO does. If a guard is removed, or the JVM runs without -ea, nothing shows up. That defeats the purpose of a shared base class whose job is to check every concrete DAO the same way.

The smallest fix that keeps each test's layout is to throw something the catch will not match. I'll replace each fail() with throw new IllegalStateException("No AssertionError was thrown"). IllegalStateException is unchecked, so no method signature needs a throws clause, and it is not an AssertionError, so it escapes the catch and the runner records the test as broken. The message says exactly what went wrong. I did consider the other options the code suggests. I could move fail() below the try/catch behind a flag, or switch to expected-exception annotations or assertThrows. Those restructure twenty-six near-identical blocks. Some blocks also contain two guarded calls in a row, such as the paired persist and remove checks, each with its own try, and expected-exception style cannot express that. One mechanical replacement inside each try keeps the change easy to review.

One edge case is that the runner will probably report these as errors rather than assertion failures, because the escaping exception is not an AssertionError. That is acceptable: a red test is the goal, and the message explains the cause. A bigger consequence is that any test environment that runs without JVM assertions enabled will now see all of these cases go red at once. That is correct behaviour, but the build configuration needs a look to make sure -ea is set for this module. Otherwise the first run after the fix will look like a mass regression. Some concrete DAOs may also have been relying on the silent pass while lacking a guard, and those will surface now.

Beyond the replacements, the static import of fail may become unused if nothing else in the class calls it. I need to check the rest of the file before deciding whether to drop it, since other tests here probably still use it. Subclasses of the base should need no changes, because the test method signatures stay the same.

To confirm the fix, I'll temporarily make one guarded call succeed, for example by letting isManaged accept null, or by running with assertions disabled, and check that the matching base test now goes red with "No AssertionError was thrown". With assertions enabled and guards intact, all cases should still pass. That pins down that the catch only absorbs a real assertion from the DAO.